Logging in the fetch-queue Kusto reporting callbacks goes through an unclear utility whose methods, `f_2.a` and `f_2.b`, do not say what level they log at. The calls should use the project's named logger, with the proper debug and error levels, so the logs are readable and can be filtered by level.

Right now the `e` class's `onError` and `onResponse` callbacks, which handle the `reportTimeoutToKusto()` result, log through `com.cyratra.android.utils.f_2.b` and `f_2.a`. From how they are used, `b` probably logs errors and `a` probably logs debug output, but the names don't say so. I'll switch these to `TBLLogger.e` for the failure path and `TBLLogger.d` for the success path. The arguments stay the same: the tag from `c.class.getSimpleName()` and the message text with the error or response added.

This goes beyond one file. The `d` class's `reportSuccessToKusto()` callbacks and the logging in `c`'s `addFetchRequest()` and `recursivelyPopAndFetch()` need the same swap. I still need to search for any remaining `f_2` callers. I also need to confirm that `TBLLogger.d` and `TBLLogger.e` take the same (tag, message) signature and keep the level each call had. A test would capture logger output and check that a failed timeout report logs at error level and a successful one at debug level, each with unchanged message text.